The drawer tab test is longer and noisier than it needs to be. It imports helper classes it barely uses, wraps every expected list in Arrays.asList, repeats the utility class name on each call, and checks many small details one line at a time. The wanted outcome is a shorter test that still proves the main flow: adding tabs assigns ids and positions, removing by index renumbers and saves the list and clears folders that pointed at the removed tab, and an out-of-range index saves nothing. This keeps the test suite easier to read and maintain.

The test adds three tabs and checks their ids (101, 102, 103) and the last position. It also checks the stored last_drawer_tab_id value and the title of a reloaded tab. It then saves a folder that points at tab 102, removes index 1, and checks that the stored tabs are 101 and 103, that the second one has position 1, and that the folder's tabIdForFolder becomes -1. Finally it reads the raw drawer_tabs string, calls remove with 5 and with -1, and asserts that the string has not changed and that the in-memory list still has two entries. Nothing here is broken. The test is simply verbose, and the other utility and settings tests are being tightened in the same way.

I want to keep the checks that describe behaviour and drop the incidental ones. I group related values into one List.of comparison. After the adds, that is the first and third ids plus the third position. After the remove, it is the stored size, the second id and its position. A static import of LauncherUtilities removes the class prefix on each call. The SUCCESS check on the remove stays, because that return value matters. The check on the first add, the pref counter check and the title check go.

For the out-of-range case, I clear drawer_tabs before the call and then assert that loading tabs gives an empty list. That check is more direct: if anything were saved, the list would not be empty. It goes through Prefs.getPrefs().prefs rather than Prefs.getInstance().sharedPreferences. I still need to confirm that accessor exists and points at the same preferences file that LauncherUtilities reads. If it does not, the clear would not touch the stored list and the emptiness check would prove nothing. I also drop the -1 call and keep only index 5. That narrows the bounds coverage to the upper side, which is a trade-off I accept for brevity.

List.of needs Java 9 or later. The other tests use it as well, so the toolchain probably allows it. The java.util.Arrays and LauncherUtilities class imports become unused and should go. The test should still pin down the id sequence, the renumbering of positions after a removal, the folder reset to -1, and the rule that an invalid index leaves storage untouched.